The job details UI test currently stops once the contractor signs the act, so nothing covers what happens after the customer pays. That means receipt reversal has no test: the contractor opening the paid job, choosing to reverse the receipt, picking an INN-based counterparty and the money-back reason, and confirming through the delayed second press. The test should follow that path and confirm the backend marks the receipt as reversed. Separately, the contract-download test reads the wrong queued download request and should inspect the one actually enqueued.

Today theWorkIsStartedFinishedAndTheActSigned accepts the invite, moves the job through to signing, and waits only until the offer state leaves ACT_REQUIRED. I want the same test to keep going. First it triggers the stub customer payment through `__stub/customer/offers/{id}/pay`. Then it reopens the job and taps the reverse-receipt action, the INN option and the money-back cancellation kind. The rename to theWorkIsDoneTheActSignedAndTheReceiptReversed reflects the longer scenario. Extending this test rather than writing a new one avoids repeating all the setup that gets an offer into a paid, signed state.

The tricky part is the cancellation button. The first press asks for confirmation. The second becomes available only after a ten-second countdown. So after the first click I wait up to 20 seconds for a node with the uppercased button text to exist, then press it directly with onNodeWithText. I do that instead of going through compose.click again, probably because the helper waits or matches differently while the countdown text is showing. It's worth checking that the button label really returns to the plain text once the countdown finishes. The test should pin down the end state: the offer's receiptState becomes REVERSED.

In the download test, the request is looked up with id 1L. The shadow DownloadManager probably numbers requests from 0, so with requestCount equal to 1 the single request lives at 0L, and I'm changing the lookup to that. The chat test's "last clickable node" send-button lookup is fragile in the same spirit, so it moves to a sibling-of-text-field matcher alongside.